In the "what's happening" home list, tapping a row sometimes hands the click callback the wrong item or a stale index. This happens after the list is updated and rows shift without being rebound. Also, each new adapter instance creates a fresh background thread for list diffing and never releases it. Taps should always report the row the user actually touched, and the adapter should not keep adding threads.

Today the click listener set in onBindViewHolder captures the `position` argument and later calls `getItem(position)` with it. Because the adapter is a ListAdapter with a DIFF_CALLBACK that matches rows by id and rebinds in place, inserts or removals above a row can move it without onBindViewHolder running again. The captured index then goes stale, and the callback gets a neighbouring item or an out-of-range index. The fix is to read `holder.adapterPosition` when the click happens. I should skip the click when that returns RecyclerView.NO_POSITION, which covers a row being removed or a pending layout, since calling getItem with it would throw. I'll pass that fresh position both to getItem and to the callback. `holder.binding.container` stays the view that gets passed.

The constructor also calls `Executors.newSingleThreadExecutor()` inline, so every adapter instance spins up its own diff thread that is never shut down. Moving a single executor into the companion object lets all instances share one thread. Diffs for different adapters then run one after another, which is probably fine for this list. A test should submit a list, then insert an item before an existing row, click that row, and assert the callback gets the correct item and index.